Saving success rules for an exception is allowed even when the last rule in the batch still carries a join operator such as AND, which leaves a dangling condition. Such a batch should be refused with a clear message, and none of its rules should be saved.

The saveSuccessRule endpoint already refuses a batch that lacks required fields; the existing test gets BAD_REQUEST for an entry with only an exceptionId. What it does with a trailing joinOperatorId on the final rule is less clear. It probably stores it as is, so the chained condition ends on an operator with nothing after it. The check belongs in the save path, before anything is persisted. Only the last element may have a null join, and the error should name that rule's position in the batch.

The message the test will pin is "Join Condition muse be null for last rule 2", returned under otherDetails. I will keep that exact text, typo included, since the test asserts the string. The test builds two otherwise valid rules that both carry joinOperatorId AND and saves them together. It then checks the message and confirms the exception has zero success rules afterwards, so a partial save fails the test.